Several text helpers in StringUtils give wrong answers. removeMultipleSpaces leaves newlines, carriage returns and tabs in place, and it does not collapse runs of spaces that only appear once those characters become spaces. extractWordNGrams accepts a word with a leading space even though its check says words with spaces are rejected. The n-gram similarity methods treat two missing inputs as completely different and one missing input as identical, which is backwards. All of these should behave as their messages and names say.

In the whitespace clean-up, the loop decides whether to run the tabulation replacement by splitting TABULATION_PATTERN.pattern() on "|" and looking for each piece in the text. The pieces are probably regex source, such as escape sequences, not the real characters, so indexOf rarely finds them and the replacement is skipped. I will loop over the literal "\n", "\r" and "\t" instead and keep replaceAll with the pattern for the substitution itself. I considered dropping the pre-check and always calling replaceAll, but the early exit is cheap and keeps the existing shape. The duplicate-space check has a second fault: it tests text and not cleaned. With "a\t\tb" the original has no double space, but the cleaned form does, so the check must look at cleaned.

extractWordNGrams asserts word.indexOf(' ') <= 0. That passes when the space is at index 0, so " ab" gets through even though the message says the word contains a space. The condition needs to be < 0.

The two n-gram methods that end in calculateNGramsSimilarityScore rawTrim both inputs and then handle nulls. Today both null gives 0 and a single null gives 1. For a similarity score that is inverted: two absent values are alike and should score 1, and one absent value shares nothing and should score 0. The distance variants probably derive from these, so they flip as well. Because rawTrim turns blank strings into null, " " paired with null counts as both missing.

Tests should cover "a\nb" and "a\t\tb" both becoming "a b", the rejection of " ab" with its exact message, and null handling through both the word and phrase distance methods, including a blank string against null.